The server list screen still calls the old method names for toggling a channel checkbox, closing the connect progress dialog and showing the best-play channel warning. The check-box view and the message layout now use different names, so this screen no longer builds. It should use the current names and keep working exactly as before: the checkbox toggles, the progress dialog closes, and the warning appears.

The click handler in ServerListViewLayout2 handles CLICK_CH. When ClickUICheckBox returns false, it calls changeCheckState on the UICHTextView and then sends UPDATE_SERVERLIST. The handler calls m_ShowMessageLayout.hideProgressDialog on CLOSE_CONNECT_PROGRESSDIALOG. The drag path calls showChooseAlertDialog with the Warning string, BEST_PLAY_CHANNEL_ALERT and -1 when GlobalUnit.m_bBestPlayAlert is false and m_iPlayChItemsMode is greater than 9. Those methods were probably renamed to toggle, dismissProgress and showAlertDialogWithIcon in the classes that own them, so each call site here has to follow. I could add the old names back as thin aliases in those classes. I would rather keep one name per action, so I update the callers. Other screens that use the old names still need a look.

This should not change any behaviour. The conditions, the message constants, the string resource and the -1 argument all stay the same. I do need to check that each new method does what the old one did. toggle should flip the check state without firing a second click path. dismissProgress should be safe to call when no dialog is open. showAlertDialogWithIcon should still report acceptance, so that m_bBestPlayAlert gets set and later drags go straight to OnChoiceClick. A test should cover three things. Tapping a channel flips its checked state and refreshes the list. The close message dismisses the progress dialog. The warning appears only while m_bBestPlayAlert is false and the mode is above 9.